The shared date and cursor helpers on e0_2 have one-letter names (t, C, J, z) that tell a reader nothing. Call sites, such as the appointment calendar's start-clock check, are hard to follow and easy to misuse. Give these helpers descriptive names across the app without changing behaviour.

In the calendar view, startClock compares calEventFormat, which is the event's date from cal rendered with DateFormatPatterns.getDateOnly(), against calTodayFormat rendered with the same pattern. If it matches today's date, it formats calTodayFormat with getTimeOnlyWithSecond(). Otherwise it falls back to DEFAULT_FIRST_CLOCK_TIME. Both format calls go through e0_2.t, which appears to take a date, a pattern string and a context and return a formatted string. The name t hides that. I'm renaming it to formatDate, in line with the existing String.formatDate extension, which already delegates to it. Alongside it, C becomes formatFullMonth, J becomes toJsonArray and z becomes getAttribute.

This is a pure rename, so the arguments and the comparison logic stay exactly as they are. A rename in place is better than wrapping the old names in new ones, because leftover aliases would keep the cryptic names in use. Every caller has to move together, including the extension-style calls like birthDate.t and the kotlinx.coroutines.t import. I still need a project-wide search for leftovers. Tests should pin down that the same-day check still picks the current time, and that any other day still gives the default first clock time.